When a user taps the login button, the progress dialog disappears straight away instead of staying up while the login request is in flight. The indicator should remain visible until the server answers, whether with success or an error, so users can see that something is happening.

Right now the code adds guestAndLoginRequest to requestQueue and then calls progressDialog.dismiss() on the very next line. The request is asynchronous, so that dismiss fires before any response comes back, and the spinner vanishes almost immediately. In the 404 error branch, progressDialog.hide() is used before the field is reassigned to a new error dialog. That only hides the old dialog and never dismisses it. The other error branch overwrites progressDialog without closing the old one at all.

I'll drop the dismiss that follows enqueueing and close the dialog inside the callbacks instead. I'll switch hide() to dismiss() in the 404 branch and add a dismiss() before building the error dialog in the other branch. The success listener probably needs the same dismiss. That still needs a look. Error paths where networkResponse is null fall into the else branch, so they are covered too. A test should tap login, assert the latest dialog is showing, then once the user lands home logged in, assert the dialog is no longer showing.